PaymentHistoryAdapter, like the other adapters, registers its item delegates through delegatesManager.a(...). That name is opaque and tells a reader nothing about what the call does. Registration should read clearly as adding a delegate, and the same order and the optional text-with-action handling should stay as they are.

In its init block, PaymentHistoryAdapter calls delegatesManager.a once for each delegate: separator, payment, congestion tariff payment, empty separator, separator line and progress card. It then registers textWithActionItemDelegate only when that delegate is non-null, through a ?.let. The name "a" is unclear, and the same kind of opaque naming shows up in the base adapters, for example c, e, f and a trailing b argument on onBindViewHolder. So I'm moving every adapter over to the descriptive manager API together, and here that means using addDelegate.

I'm leaving the registration order exactly as it is, since the order probably decides which delegate claims an item and which view type ids get assigned. I'm also keeping the null-guarded registration, because the delegate defaults to null. The other adapters need the same rename so nothing still calls "a". A test should check that an adapter built without the text-with-action delegate has only the six delegates, and that one built with it also handles its items.